The ephemeral key call is spelled "getEphimeralKey" on both the Retrofit interface and RestService, so callers have to type the misspelling. Several order-related parameters are also named makeOrderRequest even when they cancel or spend an order, which misleads readers. I want the spelling fixed to "ephemeral" for callers. I want the request objects named for what they are. Behaviour and endpoints must not change.

RestService currently exposes getEphimeralKey, which forwards to Service.getEphimeralKey, a form-encoded POST to auth/order/ephemeral with an api_version field. ExampleEphemeralKeyProvider calls it. The misspelling is purely cosmetic, but it leaks into every caller. The method is a plain Java name, not part of the wire format, so renaming it to getEphemeralKey on both the interface and RestService is safe. The endpoint path and @Field stays the same, so the server sees the same request. Every call site has to move with it, at least the key provider. I still need to search the rest of the project for other uses, since a missed one fails to compile rather than misbehaving.

In cancelOrder the local is called makeOrderRequest even though it cancels an order. The Service parameters for cancelOrder and spendOrder share that name too. I'll rename them to orderRequestDTO and orderRequest, matching spendOrder's existing local. While here I'll inline a couple of single-use temporaries, such as the User built before callback.onResults in the login path. No logic changes, so the check is that it compiles and existing flows still hit the same endpoints.